The response adapters for the inverter production query use local variable names that are hard to follow, such as getInverterProductionQuery$Me, str, and the crossed list/list2. They should be named after the fields they hold, so the parsing code is easier to read and review.

In the Data adapter's fromJson, the value read for "me" sits in a local called getInverterProductionQuery$Me. That name repeats the owning type instead of naming the field. The sibling adapters have the same issue, and it is worst in InverterProduction. There, list holds keyFigures and list2 holds items, and a comment has to explain that the constructor call (yAxis, list2, list) is still correct. I will rename each local after its field: me, home, inverterProduction, yAxis, items, keyFigures and typename. The comment about crossed names then shrinks to a plain note on the constructor order.

This is only a rename. selectName, the loop exits, last-duplicate-wins, the null defaults and the missingField check for __typename all stay the same. No test should see any change. The existing parsing tests should still pass, with the same Data, Me and Home values. In particular, items and keyFigures must still reach the InverterProduction constructor in their current positions.